ClickableRowBinding extends a base class and calls a bindings-mapping helper under names that no longer match the rest of the binding classes, so it likely fails to compile against them. It should extend the right base type and call the shared mapping helper by its real name.

ClickableRowBinding now extends BaseClickableBinding and its public constructor delegates through o(root, 4, null, sViewsWithIds). The other binding classes are moving to a consistent naming: TitleBarLayoutBinding and ExpandableSectionBinding call mapBindings in place of o, and several classes swap a generic base for a named one, such as TitleBarBinding, TitleBinding, LiveStreamBinding or RecyclerBinding3. For this row binding, the matching base is ImageTextBinding3. So I change the superclass and the helper call, and leave the four-slot count, sViewsWithIds, the click callbacks and dirtyFlags as they are.

The private constructor that takes the bindings array still passes slots 1 and 2 to super. I need to confirm that ImageTextBinding3's constructor accepts those same argument types in that order. The constructor comment also names slot 3 as the sViewsWithIds view, and that should still line up. A compile check plus inflating the row and clicking both positions would pin down the behaviour: each click finishes the handler's activity, and a click with no handler set does nothing.